The use cases that extend BaseUseCase no longer match the base class. Some pass the wrong type arguments, some override with loose types such as ApiParams and Observable<*>, and Observable is not imported. Each use case should declare its request, response, result and API caller types explicitly, so that the response check is typed end to end and the module builds.

Device registration should keep the same behaviour. A valid status with a registration payload emits that payload. A valid status without it throws RESPONSE_IS_NULL. Any other status throws with the server's code and description.

DeviceRegistrationRequest currently extends BaseUseCase with three type arguments and overrides handleResponse, returning Observable<ValidateResponse>. It reads result.registerUserResp directly and relies on Observable being in scope without importing it. The base class probably now expects the API caller type as a fourth type argument and calls the hook validateResponse instead, so this class has to follow. I'll pass RegisterUserCaller as the fourth argument, rename the override, and import io.reactivex.Observable. I'll read the payload through getRegisterUserResp(), although I still need to check that the response model exposes that accessor.

The same signature update has to happen in the sibling use cases: UserIdLookupRequest, BankTransferStatusRequest, AcceptTermUseCase and the others. Retyping them all together is better than casting inside a loose Observable<*> override, because the compiler can then catch mismatches. A test should cover three cases: a valid status with a payload emits that payload, a valid status with a null payload throws RESPONSE_IS_NULL, and a status outside validStatusCodes() throws with the server's code.